The main screen's page-change listener implements an interface with an unclear name, `ei`, and its methods are `a`, `b` and an overloaded `a`. It needs to implement ViewPager's standard page-change listener, so the main pager can register it and page 1 still gets the dark status bar.

Today MainPageChangeListener implements `android.support.v4.view.ei`, and its callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does real work: on position 1 it sets the status bar to `R.color.primary_dark`, and otherwise it sets a transparent colour. MainActivity calls `mViewPager.addOnPageChangeListener(new MainPageChangeListener(this))`, which expects a `ViewPager.OnPageChangeListener`. So the class should implement that interface, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` matching the three old methods by signature and role. GuiDePageChangeListener gets the same renaming, and CirclePageIndicator forwards to the same interface.

I keep the bodies as they are: scrolling and state changes stay empty, and the status-bar logic moves into `onPageSelected`. The two `a` overloads are easy to mix up, so I match them by parameter list: the three-argument one is the scroll callback and the one-int one is the state callback. A test should select page 1 and then another page, and check which status bar colour each one sets.